Comments in ScenicSummaryFragmentTest cite internal requirement codes (J77, J78, J63) that readers have no way to look up or interpret. The comments should describe the behaviour in plain words so the test explains itself without outside context.

The class Javadoc on ScenicSummaryFragmentTest opens with "J77, J78:" and closes with "(J63)". An inline comment before the header click also begins with "J78:". The descriptive text is already enough: the test covers a scenic spot's hot plants, photos and description as the map's announcement opens it, and the header click opens the full description. The codes only point to tracking labels, which go stale and mean nothing to anyone without that list. So I drop the codes and keep the wording, rather than expanding them into longer explanations.

This touches only comments. The assertions stay as they are, including the check that the next started activity carries TravelScenicDetailFragment under the "com.mirivex.share.root_fragment_class" extra. Other files probably carry the same kind of code references and will get the same cleanup. None of this changes behaviour, so no new test is needed. The existing suite should simply pass unchanged.